Our Robolectric journey tests, including the MV background-music picker test, each force a bare Application and then re-register the app's routes by hand, calling the router, user and MV-editor registrars in setUp. That copy of startup can drift from what the real app registers. We want these tests to run under the app's own startup so routing matches production, without per-test wiring.

Today AudioSelectTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application. Nothing registers routes that way, so setUp calls RingResTestEnv.start() and then RouterInitializer.register(), UserRouterRegistrar.registerUserModule() and MvDiyRouter.registerModule() itself. Sibling tests carry the same comment, "the routes the app's start registers", which says outright that this is a copy of app startup. The copies already differ: SearchTest also wires VoiceSearchInitializer and VideoModuleRegistrar, CollectedMusicTest only RouterInitializer. If the app adds or reorders a registration, these tests silently test something else.

The cleaner fix is to drop the @Config override so Robolectric builds the application the test manifest declares, probably the app's real Application, whose startup does the registering. Then the manual calls and the now-unused imports go, here and in the sibling tests. One thing still needs a check: that this startup runs cleanly under Robolectric with RingResTestEnv.start() called after it, and does not register routes twice. This test should still prove that picking music from my lists or a tag opens MvDiyActivity with the chosen track. If a route were missing, that launch would fail, so the test also confirms that startup registered the MV-editor route.